The candle placement procedure, and several sibling procedures such as the firefly jar, crucifix and oak stockade handlers, wrap every coordinate in an `(int)` cast before building a `BlockPos`. Examples are `(int) (x + 1)` and `(int) (y)`. The coordinates being cast are probably already whole numbers, so the casts only clutter code that is already deeply nested and hard to follow. I want these position expressions to read plainly, for example neighbour at x + 1, with no change in which blocks are checked or replaced.

The candle procedure reads `x`, `y`, `z` and `world` from the dependency map. It then checks the block above the placed candle against `Blocks.field_150350_a`. If that matches, it tests the four horizontal neighbours in the fixed order x+1, x-1, z+1, z-1. The first side that does not match picks a facing for `BlockCandleWall`: WEST, EAST, SOUTH or NORTH. If all five match, the block becomes the standing `BlockCandle`. If the block above does not match, it becomes `BlockCandleHanging`. Every one of these lookups and writes builds its position with each component cast to `int`. That includes the state reads, the `func_180501_a` writes and the `_bp` locals used for property copying.

The cast appears nearly sixty times in this file, three in each of nineteen positions. The sibling procedures, such as the firefly jar handler, the crucifix placement and the oak stockade neighbour handler, declare their coordinates as `int x = (int) dependencies.get("x")` and so on. There the cast is a no-op. This procedure almost certainly follows the same pattern, and I should check its declarations before relying on that. If `x`, `y` and `z` are `int`, then `x + 1` and `z - 1` are also `int`. Dropping the cast then selects the same integer `BlockPos` constructor with identical values, so the change is purely textual.

If a coordinate here turns out to be a `double`, removing the cast would pick the double-taking `BlockPos` constructor instead. That constructor probably floors rather than truncates, so the result would differ for negative fractional values. I need to confirm the declared types rather than assume. The integer reading is the one I expect, and it keeps behaviour unchanged.

I am not restructuring the nested `if` chain, the property-copy loops, or the try/catch blocks that swallow exceptions around the facing write. Folding the chain into a loop over directions, or extracting a helper for "replace block keeping shared properties", is tempting. It is a larger change, though, and it would make it harder to see that nothing behavioural moved. The order of the side checks decides the facing, and the facing write has to happen before the state is read again for the `BlockCandleWall` swap. Both must stay exactly as they are. Limiting this pass to the casts keeps the result easy to verify against what the procedure does today.

The same cleanup belongs in the other procedures that build positions this way, so the codebase reads consistently. That covers the firefly jar, crucifix and stockade handlers. Any remaining procedures that cast `dependencies.get(...)` coordinates still need a look. In each one I should confirm the coordinates are `int` before touching the `BlockPos` calls. For anything else that file changes beyond the casts, I need to keep this procedure's behaviour separate and reason about it on its own.

A test should pin down that candle placement yields the same result as before in every branch. A solid block above gives the hanging candle. Each single solid side gives the wall candle with the matching facing: x+1 gives WEST, x-1 EAST, z+1 SOUTH and z-1 NORTH. When several sides are solid, the earliest in the check order wins. All neighbours matching gives the standing candle. Running these at both positive and negative coordinates would catch any rounding difference, if a coordinate were ever non-integer.